Text elements in the page list keep their owning page and their row under their own private field names. The shared list-item base and the page controller expect the names parent, firstNode and lastNode. As a result, text elements do not fit the common contract that the controller's visibility and scroll logic relies on, and the code no longer lines up with its sibling element classes. Text elements should record their owner and the rows they occupy in the same shared fields as every other list item. Measuring, hit-testing and drawing must behave exactly as they do now.

Right now TextElement stores its owning page in page and its row in tabPosition. It also copies that row into lastTabPosition. The page is used in four places: the constructor caps width at page.viewHeight, measure() checks whether the element still fits on the current row and caps its return value, and draw() clips the right edge of hitRect. The row is read in more places. measure() assigns it and sets top from its offsetY. isUnplaced() tests it for null. draw() uses its height and offsetY to centre the element vertically, build hitRect, and place the text baseline, both for multi-line text and for single-line text.

The page controller's visibility check reads e.lastNode.offsetY and e.firstNode.offsetY minus e.firstNode.height against Display.height. The sibling classes are moving to the same vocabulary. ImageElement now uses parent, lastNode and firstNode. TextSegment uses left and lastNode and reads parent.viewHeight. So the base list item probably exposes parent, firstNode and lastNode as the shared fields now. If TextElement keeps writing its old names, those shared fields would probably stay unset for text elements, and the controller would see them as missing. I need to confirm in the base class that the old names are really gone, and that nothing else still reads them.

The mapping follows what ImageElement does. tabPosition becomes lastNode, lastTabPosition becomes firstNode, and page becomes parent. A TextElement only ever sits on one row, so measure() sets lastNode to the final entry in rows and then makes firstNode the same object. That keeps the controller's test correct: it takes the bottom from lastNode and the top from firstNode minus its height. I considered keeping the old fields and mirroring them into the new ones. I rejected it because that leaves two sources of truth that can drift apart, and the other element classes are not doing that.

This is a rename only, so no behaviour should change. The fit test remains width + currentX <= parent.viewHeight, and type 16 still forces a new row. The return value is still left + width + 2·spacing, capped at parent.viewHeight. top is still (row height − element height)/2 − row height. The hitRect clipping branch also stays as it is: left + width if that is below viewHeight, otherwise viewHeight − left. Both drawText branches, for displayMode 1 and otherwise, still compute y the same way, as scrollOffset + offsetY − textOffset. isUnplaced() now tests lastNode. That matches the condition that makes draw() usable, because every draw path dereferences lastNode.

Beyond this file, anything that touches a TextElement's page, tabPosition or lastTabPosition from outside needs checking, such as the layout pass, selection and URL lookup. It probably has to switch to the shared names too. I also need to check that the constructor's use of page.viewHeight still refers to the parameter, which it does, so only the field assignment changes there.

A test should measure a TextElement against a list of rows. It should then assert that lastNode and firstNode are the same object, that this object is the last row, that top equals its offsetY, and that isUnplaced() returns false afterwards but true before measure. It should pin the return value at and just past the viewHeight cap, and check that a type 16 element is not kept on the row. After draw() with a known scrollOffset, hitRect should match the current formula. Finally, the controller's visibility check should report a measured text element as visible when its row is on screen and not visible when it is scrolled past.